The subscriptions page opened from home's Subscriptions shortcut has no end-to-end check going through MainActivity. Nothing confirms that it lists followed shows in the stored sort, with the most recently followed first. Nothing confirms that choosing Alphabetical from the overflow menu reorders them by title. Nothing confirms that switching to the grid layout actually puts shows side by side. Any of these could break without notice. A test should cover the whole flow as a user would go through it on a tall phone screen, so regressions in sort persistence or grid layout get caught.

The library job tests already drive sorting elsewhere. For example, "Oldest first" is pressed and then the order is read from the printed texts, with "Fog Bell" expected before "Low Tide". Nothing exercises the subscriptions screen from MainActivity, though. I will start from main() and upsert a second followed podcast, "Show p1", with a later follow timestamp (9L) so that it sorts ahead of the seeded "Harbour Hours" under recently-followed. Then I press the Subscriptions shortcut and wait until the filtered order is Show p1 then Harbour Hours.

The sort control lives behind "More options" in a popup. Popups in Robolectric misbehave when frames arrive with no spacing, so I set ShadowChoreographer's post-frame callback delay to 16 to space them as a device would. I click the button in the last window whose texts contain the bracketed label, because the popup and the activity are separate windows. After I press Alphabetical, the order must flip to Harbour Hours then Show p1. I use the w411dp-h2000dp qualifiers so that both shows stay on screen.

Order alone cannot prove the grid, because a list and a grid print the same titles. What distinguishes them is geometry. I will find the compose root in each window by walking the view tree for a ViewRootForTest, then flatten the unmerged semantics tree. I locate the node whose Text property matches each title and compare the top of its boundsInWindow. In the grid, both cells share a row, so the tops must be equal and non-null. In a list, they would differ. I call shown() inside waitFor so frames keep advancing while the layout settles. The Launcher's window-height qualifier work also affects how long lists lay out, but this test pins its own height anyway.